EdgeList.transform, and similar call sites, depend directly on Kotlin's internal kotlin.collections.builders.ListBuilder type and Kotlin stdlib helpers. We want these collection paths to stop depending on Kotlin internals and instead use the project's own list-building utilities, keeping transform's behaviour unchanged.

Today EdgeList.transform gets a mutable ListBuilder from CollectionUtilsKt.newMutableList, appends each segment's transformed(fn) result by index over this.segments, turns it read-only via toReadOnlyList, and wraps it in a new EdgeList after a non-null check. The only tie to Kotlin internals is the import and the declared type ListBuilder. I will type both locals as AssetList and call CollectionUtilsKt.createListBuilder and build. I am not writing a plain ArrayList plus Collections.unmodifiableList here, because the shared helper keeps this call site in line with the others being migrated, such as CachedFrameRenderer's layerEntries.

The loop, the requireNonNull guard and the EdgeList construction stay as they are. I still need to check that AssetList implements List, since the EdgeList constructor probably expects one, and that build returns an AssetList. Every other ListBuilder import in the project has to go too. A test should pin down that transform keeps segment order and count, that an empty EdgeList gives an empty result, and probably that the result still rejects mutation.